The measure specs in PostActivityView are built from raw numbers: 0 for the mode of the height spec and Integer.MIN_VALUE for the mode of the title's width spec. A reader has to already know these bit patterns to see that they mean "unspecified" and "at most". The specs should say their mode by name so the measuring logic reads plainly, with no change in behaviour.

In onMeasure, PostActivityView builds a height spec with makeMeasureSpec(0, 0), meaning unspecified so the avatar and text size to their content. It then builds a width cap for titleView from the width minus two and a half paddings and the avatar, with Integer.MIN_VALUE as the mode. Both values are exactly View.MeasureSpec.UNSPECIFIED and AT_MOST, so naming them keeps the bits the same and removes the guesswork. The same raw literals show up elsewhere: SideTextLayout, CollexionCardView, CirclesButton, TooltipView2 (including 1073741824 for EXACTLY), PlusMentionFragmentRootView and SuggestedPersonCardRowViewGroup. These should be converted the same way. Any stale comment that explains the bit pattern can be trimmed to just name the mode.

I leave the arithmetic alone. That includes the possibly negative width the existing comment warns about on narrow screens, since this is only about readability. The constants are compile-time identical, so measured sizes stay the same. A test could measure the view at 400 px wide with padding 16 and a 48 px avatar, then check that the title gets an AT_MOST spec of 312.